Someone who runs an event's page cannot post the event there from the event detail screen. Tapping share on the event opens the share dialog as if the user had no rights on any page, so the option to post it on a page never appears. Page admins should get that option like other share surfaces probably give it. They should then be able to pick one of their pages, write a text in the post editor and publish. The post should be stored against the event. This matters because promoting an event on its own page is a core job for its organisers.

Today `EventDetailViewModel.openSharePopUp` dispatches `ShareAction.ShareOption.Share(action.shareLink)`. The `shareLink` extension on `OpenSharePopUp` just returns the action itself. That resolves to the secondary constructor on `Share`, which builds `Share(popUp.anchor, false, popUp.shareable)`. So the admin flag is hard-coded to false. Whatever the user's permissions are, the share dialog treats them as a non-admin and leaves out the page-post entry. The view model already holds `state.userPermissions`, so the information is there; it just isn't passed on.

I'll call the primary constructor directly. I'll pass the anchor, `state.userPermissions?.hasAnyPermission == true` and the shareable. The null check keeps the flag false while permissions are not yet loaded, which matches today's behaviour for ordinary users. I could fix the secondary constructor instead, but it has no access to permissions, and it is what made the false default easy to reach by accident. I'll delete it so every caller has to state `isAdmin` explicitly. Then the `shareLink` alias and its `OpenSharePopUp` import in the events extension file become dead, so they go too. Other callers of that secondary constructor, if any, still need a look so they keep compiling and pass a real flag.

The job test should pin down the whole path. Open an event detail and tap `btn_share`. Wait for the `ShareDialogFragment` tagged "share" and tap the `share_dialog_page_post` entry. Wait for the `SelectProfileFragment` dialog and choose the page "Gemeinde Lindenau". Follow into `PostContentActivity`, type a text, submit, and then wait until the server store holds a post whose resource references the event. The signed-in test user probably needs page permissions in the fixtures for this to pass. I'll also extend the class's doc comment to list posting on a page.